The pre-purchase job test only covers the easy path. The buyer's single saved address is marked as the default, so the next-day order confirmation screen fills it in by itself and nobody ever chooses an address. A real buyer whose saved address is not the default has to open the address list and pick one. That path is never exercised, so a break in it would go unnoticed. The test should start from a non-default address. It should open the delivery address list from the confirm screen, pick the address by its text, and come back before carrying on with the order.

Right now `nextDayGoodsAreOrderedPaidAndListedAsPrePurchases` seeds one address row for user w6u with `isDefault` set to 1. After tapping `tv_detail_commit` and landing on `ConfirmNextDayOrderActivity`, it checks at once that "榕城花园6号楼602" is shown. That check only proves the default address is filled in. The way someone without a default address picks one, through the address list, is never driven. The class javadoc describes the job without that choice either.

I'll set the seeded row's `isDefault` to 0 so the confirm screen presumably has nothing to fill in. On the confirm screen I'll tap `address_rl` and assert that the runner is now on `DeliveryAddressActivity`. Then I'll use `tapText` on the address string and assert we're back on `ConfirmNextDayOrderActivity`. The existing `shows` check for the address then confirms that the picked address was carried back, not filled in by default. I keep the rest of the flow as it is: delivery time, payment from the balance, and the listing under 我的 → 预约管理. The test still proves the whole job and now includes the choice. I'd rather change the one seeded row than add a second, non-default address. One row keeps the tap-by-text unambiguous, and it makes sure the address can only come from the pick.

The test needs an import of `DeliveryAddressActivity` from `ui.mine.address`. The javadoc should also say the address is picked from the list. I still need to check that `address_rl` is the right view id on the confirm screen. I also need to check that picking a row in `DeliveryAddressActivity` finishes it and returns the result, rather than opening an edit screen; the class assertion after the pick pins that it comes back to `ConfirmNextDayOrderActivity`, and the `shows` check that the address came with it. If the confirm screen shows some placeholder when there is no default, the test doesn't depend on it. It only asserts the address after the pick.